The VIP badge on the Mine page user card never shows the user's VIP level. The code fetches the current VIP info and checks the badge view, but then does nothing with either. The card should show the same level badge as the side menu, following the same rules, so the two places always agree.

In MineUserInfo, the refresh path calls UserManager.getUserInfoMgr().getCurRealVipUserInfo() and throws the result away. The following `if (imgVip != null)` block is empty, so imgVip keeps whatever image it had. MenuController already holds the badge logic in a private setVipLevelImg(). Per its doc comment, an empty type gives vip0, vip_1 to vip_3 each get their own image, vip_4 reuses vip3, the type match ignores case, and expired or unknown levels fall back to vip0.

I don't want a second copy of those rules in the Mine card. Copies would drift, especially the expiry check against server time. So I turn the MenuController logic into a public static method that takes the ImageView and the VipUserInfo. Its private no-arg wrapper keeps the menu's behaviour. MineUserInfo then keeps the VipUserInfo it fetches and passes it along with imgVip. Null VIP info should still be handled inside the shared method. That needs a look, since its null branch isn't fully visible here. A test should check that the card and the menu show the same drawable for each type, including case, vip_4, expired and unknown.